The download failure handling calls the shared version-dialog helper by a name that doesn't match what CommonUtil uses. Other callers use mismatched helper names too, such as both logout and doLogout for one action. All callers should use CommonUtil's single set of names, so the project builds and the API stays consistent.

When startDownloadService throws, this method logs "Download apk fail" and shows a dialog. An IllegalArgumentException gets download_fail_unknown, and any other exception gets download_fail_filenotfind. Both paths then clear all default shared preferences. The only problem is the helper name, showLastVersionDialog. I'll point both calls at showVersionDialog and keep the message resources, the null second argument, the context and the preference clearing exactly as they are. The broad clear is existing behaviour, and this rename doesn't touch it.

I could add an alias in CommonUtil that delegates, but that keeps two names for one thing, which is the very confusion being removed. So every caller is updated in the same pass: runCloudTask becomes runTask, logout and doLogout become processLogout, and so on. I still need to check that showVersionDialog takes the same argument types and behaves like the old helper. A test should force each exception type and check the matching message and that the preferences end up cleared.